The notification and dialog helper class has names that are misspelled or misleading. The constant for the disconnected-notification id is spelled NOTFIFICATION_DISCONNECTED_ID. The auto-close delay parameter of ShowDialog is called milliMicrosecond, even though its value is a plain count of milliseconds. These names make the code harder to read and search, and the parameter name suggests the wrong unit. The names should be corrected with no change in behaviour. The same naming cleanup is being done in other classes across the app.

Today the helper posts the "disconnected" notification under the fixed id NOTFIFICATION_DISCONNECTED_ID, which has the value 1. HideNotifyDisconnected cancels the notification by that same constant. ShowDialog takes an int named milliMicrosecond. The comment describes it as the auto-close delay in ms, and the value goes straight to handler.postDelayed when it is greater than zero. With zero or a negative value the dialog stays open until the user closes it. The problem is purely one of naming: a typo in the constant, and a parameter name that mixes two units.

I will rename the constant to NOTIFICATION_DISCONNECTED_ID and keep its value. I will also rename the parameter to milliseconds and update the comment that refers to it. The constant is package-private static, so other classes in the same package could refer to it by name. I still need to search the project for any other uses and update them.

A parameter name is not part of the Java call signature. Callers such as Screen02_AddCardActivity, which passes 2000, and SubScreen08_add_route, which passes 0, keep working as they are. Nothing about the id, the channels or the positive-only check changes, so a behavioural test would only confirm two things. First, the notify and cancel calls still use id 1. Second, a dialog with a positive delay closes on its own, and one with 0 does not. Compiling the project is the main check that no reference was missed.